The solution cells page has no test for refreshing after a user types a value into a data cell. The page should ask whether to save before discarding the edit. Answering "No" should reload the cube's value into the cell and mark the page unmodified, so unsaved edits are never silently lost or left flagged.

The test class already drives the page through scripted events. typed(row, col, value) builds a spread UPDATE_MULVALUE event, and page(...) runs a sequence of events against a copied store such as analytics_solution_store.json from j22r4. Existing tests cover things like text being refused in a data cell. None covers the refresh path after an edit. I want to pin it down: type 45 into cell (1,1), click item:btn_refresh, and answer the refresh_cf confirm with No.

I will slice the output from the showConfirm line with the save prompt and the [refresh_cf] tag. After that point, I assert two things. First, report.updataValue is invoked with r=1, c=1, v=10, which is probably the cube's stored value. Second, the output ends with is_modify being put as false. Slicing after the confirm keeps the typed value's own updates from matching by accident. Checking endsWith ensures the modified flag is cleared last. The "Yes" branch can be covered separately.